Several job test classes each keep their own private copy of the same small helpers: waiting for the next started activity, waiting for a toast, looking up a backend user, and idling the main looper. The copies drift apart. Each should exist once, shared by every test.

RewardsProfileTest has its own private started(), waitToast(String) and user(String). started() polls the application shadow until it returns a started activity intent. waitToast waits until the latest toast text matches. user(String) reads the backend state while holding its lock. AccountMoneyTest, DiscoverMiscTest and HomeInvestTest repeat some of these, plus idle() and idleFor(ms), almost line for line. One difference matters: AccountMoneyTest's user(String) reads the backend state without taking the lock. I will keep the locked variant as the shared one, since the backend runs beside the app.

AppTestBase already has next(Class), which contains the same polling loop. So I will pull that loop out as a public started() there and have next() call it. Then I will add waitToast, user, idle and idleFor beside it, which needs the Duration, ShadowToast and State imports. After that, each subclass drops its private copies and imports that are no longer used, including Looper and Duration in two of them. Any test still defining a same-named private static method with the same signature would fail to compile, since a hiding method cannot have weaker access than the public one, so the rest of the suite needs a check. Behaviour should not change, so the existing tests passing unchanged is the check.